The step that completes registration builds the FHIR Patient body inline, spelling out every array (identifier, name, telecom, address, extension) in one long block. It makes the action hard to read and leaves no way to check each array's shape without running the whole network step. I want that construction moved out of the action so the action only shows the resource's overall structure. The JSON sent to the server must stay exactly the same: same keys, same entries, same order, same trimming, and the same entries omitted when fields are blank.

Right now `run()` in `CompleteRegistrationAction` writes `resourceType` and `id`, then fills five arrays by hand from the gate state. The identifier array always has the mobile-username entry and adds a second entry only when `state.password` is non-empty. The name array holds one object with the trimmed last name as `family` and a single-element `given` array with the trimmed first name, which is why the file imports `JsonPrimitive`. Telecom adds a phone entry only when the phone is not blank, and the email entry always comes after it. Address carries the trimmed postcode. Extension carries the date-of-birth URL with the trimmed `valueDate`. All of this sits in the middle of the network step.

I'm keeping the top-level `buildJsonObject` and the five `putJsonArray` calls in the action so the overall shape stays visible there. Each array's contents go to one builder that takes the state and a section index from 0 to 4, and I apply it to the array builder. I could write five separate extension functions on the array builder instead, but that spreads closely related FHIR mapping over five entry points. A single builder keyed by section keeps the mapping together and makes the call sites uniform. Once the given-name array moves, this file no longer needs the `JsonPrimitive` import. I also need to decide what the builder does with an index outside 0 to 4, and it should probably fail loudly rather than write an empty array.

Tests should compare the full serialized body before and after for a filled-in form. They should also pin the conditional cases: a blank phone leaves out the phone entry, an empty password leaves out the second identifier, and whitespace around the name, email, phone, postcode and date of birth is trimmed. Entry order matters too, with phone before email and the username identifier first.